ArloFragment carries its own copy of the logic that hides the soft keyboard. The same logic probably lives in KeyboardUtils, which the file already imports. Duplicated helpers drift apart over time. Keyboard hiding should go through one shared implementation, and callers of ArloFragment.hideSoftKeyboard should see the same behavior as before.

Today ArloFragment.hideSoftKeyboard(Activity) returns early on a null activity. Otherwise it takes the view returned by activity.getCurrentFocus(), reads that view's window token, and asks the InputMethodManager system service to hideSoftInputFromWindow with flag 0. KeyboardUtils is already imported here, and it probably offers an equivalent hideSoftKeyboard(Activity). I'll keep the public static method so existing callers don't change, and have it delegate to KeyboardUtils. I won't delete the method and update every call site. After that, the IBinder and InputMethodManager imports are unused and can go. View stays imported because other code in the file may still use it.

Before delegating, I still need to confirm that KeyboardUtils.hideSoftKeyboard keeps both guards: a null activity must not throw, and a null current focus must be a no-op. A test should pin down both cases and check that the keyboard actually hides when a view has focus. This fits the related cleanups that move the fullscreen toggling in RecordingViewActivity onto a shared setFullscreen.